The presenter members-injector classes implement an interface known only by the unclear name `f.b_2`, and their `create` factories return that type. That makes the dependency-injection wiring hard to read and maintain. They should be typed against Dagger's standard members-injector interface instead, so they read like ordinary Dagger code.

PaymentMethodsPresenter_MembersInjector holds Provider fields for CommonPreferences and FMAuthRepository. It implements `b_2<PaymentMethodsPresenter>`, imported from `f.b_2`, and its static `create` returns that same type. The name tells a reader nothing. Since this is a members injector built from `javax.inject.Provider`s, the intended contract is probably `dagger.MembersInjector`. I am changing only the type reference: the import, the `implements` clause and the return type of `create`. The fields, the constructor and the body of `create` stay as they are.

Several other injectors carry the same `f.b_2` reference. That includes the TC, ResponsibleGaming, More, Account, Settings, CodeConfirm and DraveNorDetails injectors. I'm switching them the same way so callers see one consistent type, and I still need to check for any remaining `b_2` users. Unrelated odd imports such as `d.h.c.k_2` stay untouched. I also need to confirm that `b_2`'s method matches `MembersInjector.injectMembers`, or implementations won't compile. A compile check, plus a test that `create(...)` yields a `MembersInjector` that fills the presenter's fields, would pin this down.